When a user picks a scene that has no modes and then taps the mode field in the scene/mode chooser, the app shows "没有数据！" and keeps re-querying the same scene. The loop shows a spinner every time and never ends. It should retry once, then stop and leave the user with the message.

Right now the response handler of httpRequest runs after hqhttp2 no matter how parsing went. It looks at isScene and isModel as they stood before the response. If a scene is loaded but isModel is still false, it toasts "没有数据！", shows progress and calls httpRequest(sceneId) again. isModel only turns true once a response reports total > 0. So a scene with zero modes recurses with no end: the progress dialog keeps showing and queryModes requests pile up.

I want to keep the one follow-up query, because it lets a first response set isModel before a second pass. So I'm adding a defaulted parameter again = true and making the retry call httpRequest(sceneId, false). That gives at most one extra request, and existing callers stay unchanged. I'll also reword the comment to say "once more". The test should pick a mode-less scene, tap the mode field, and check that queryModes was hit exactly twice and the "没有数据！" toast appears.